Heights from 227 to 229 cm currently get a step length of 0, even though the height forms accept values up to 229. Tall users should get the same step length as the tallest group, so that their distance estimates are not zero.

Right now, when the height map is built, each group gets ten consecutive heights. For groups other than 1, the group starts at MIN_HEIGHT + (group-1) + 9*(group-1), and the loop runs from that start to below start+10. That puts group 9 at 217..226. getStepSize returns 0 for any height that matches no group, so 227, 228 and 229 fall through. The doc comment also records 137..226 as the valid range. I am not adding a tenth group or widening every group. Instead I am letting group 9 end at 229 and leaving every other group at start+9. This keeps the existing step values and the other groups' boundaries as they are, so tall users get the tallest group's step length.

The literal 229 has to match the form limit. It is worth checking whether that limit already exists as a constant somewhere, so the two don't drift apart. The javadoc range needs to say 137..229. Tests should check that 227, 228 and 229 return the same value as 217 and 226. They should also check that 230 still returns 0, and that 216 still maps to group 8.